Only LoginTest rebinds utilcodex to each test's fresh Robolectric Application. Every other test built on AppTest still runs against whichever Application utilcodex saw first. Any code reaching through Utils, such as the user store, can then act on a stale context from an earlier test. Each test should behave like a new process with one Application.

Right now the AppTest setup resets AppConfig.APP_KEY and Constants.TOKEN, and clears the user via UserInfoHelper.getInstance().saveUserInfo(null, false). It never points utilcodex at the current application. LoginTest works around this with its own @Before, newProcess, which calls Utils.init(RuntimeEnvironment.getApplication()). According to that test's comment, the user store reads the application through utilcodex. utilcodex holds on to the first Application it is given, and Robolectric makes a new one per test. So any other AppTest subclass that touches the user store or other Utils-backed helpers may see the earlier test's application.

I'll move the Utils.init call into the shared setup in AppTest and drop the per-test override and its now-unused imports in LoginTest. This keeps the "one Application per process" rule in a single place instead of copying it into each subclass. One thing still needs a look: the init runs after saveUserInfo(null, false) in setup. If clearing the user goes through Utils, it may still hit the old application, so the order probably deserves a check. The LoginTest scenarios, which already depended on the rebinding, should keep passing unchanged.